Retrying a race after it ends, whether by a crash or by leaving the circuit, leaves extra physics bodies behind in the world. The circuit keeps accumulating walls or other objects with each retry, so the restarted race no longer matches a fresh one. Retry should restore the world to exactly the body set it had at race start, on every circuit from Circuit0 to Circuit11.

When a race ends, the result screen offers retry, and the existing tests only check that the car returns to `drawUtils.initialPositionPlayer` and that `Circuit.mMode` is back to `RUNNING`. Nothing checks the physics world itself. Because retry probably rebuilds part of the circuit (walls, cones, the car) without first destroying what is already there, `circuit.world.getBodyCount()` grows with each retry and leaves a duplicate wall behind. The real fix belongs in the circuit's reset path, which must remove the bodies it is about to recreate, or not recreate the ones that persist. Resetting positions alone is not enough because stacked static walls would still collide.

For tests, I record the body count right after `play()` and assert it is unchanged after tapping `btn_retry`. I do this in `raceIsLostOnConeWallOrTime` for the crash case and in the per-level loop for the off-circuit case, with the level name in the message so a failure names the circuit. Since the loop now retries instead of going to the menu, it needs another way out before the next `play()`, so I close the running race with `btn_close`. That close path probably needs a look to confirm it returns cleanly to where `play()` expects to start.